The voice recorder screen has several problems. After a successful upload the done notification disappears straight away, so the user never sees it. Opening the recorder from that notification crashes, because there is no template data in the intent. Leaving the screen and coming back breaks the Play button. A connection timeout during upload hangs the upload task instead of just showing the timeout message. Some failed uploads produce no notification at all, and media players and HTTP connections are not reliably released. All of these should behave properly.

The notification bug is simple. `showNotification` calls `mNotification.notify(NOTIF_ID, notif)` and then `mNotification.cancel(NOTIF_ID)` right after it, so anything it posts is removed at once. The intended order is to cancel first and then notify. That replaces an old notification and leaves the new one showing. Its `contentIntent` reopens `VoiceRecord`, and that intent probably carries no `templatedata` extra. `onCreate` then calls `glbTemplateData.getTemplateLink()` on a null value. I'll treat a null `glbTemplateData` the same as a missing link, so Play and Upload start disabled.

The player lifecycle is wrong. `onPause` releases `mPlayer` and sets it to null, so after any pause and resume the activity has lost its player. I think the better split is to stop playback in `onPause`, only when `mPlayer` is non-null and `isPlaying()`, using `stopPlaying()`. The release and nulling move into `onDestroy`, next to the existing cleanup of `templateDB` and `extAudio`. In `startRecordPlay` the player is released when playback completes and also when `prepare()` throws `IOException`. In the second case it was never usable, and it would otherwise stay allocated.

The upload task has a real hang. On `ConnectTimeoutException` it calls `Looper.prepare()` and then `Looper.loop()` on the AsyncTask's background thread so it can show a Toast. `loop()` does not return, so `doInBackground` never finishes and `onPostExecute` never runs. The code's own comment suggests giving the thread a looper, but that is the cause of the hang. Posting the Toast with `runOnUiThread` shows it from the main thread, and the method can then return null. I'll also shut down the client's connection manager after a successful `execute` and before the final null return, so no path leaves connections open.

In `onPostExecute` there is a gap. When the outer check passes but the inner one does not, the method leaves without any notification. Adding an else branch that calls `showNotification(false)` means every outcome tells the user something.

Tests should check that the play test still enters the "Playing" state after `pause().resume()`. They should check that after an upload the done notification is still posted, and that opening its saved intent gives a recorder with Upload disabled and no crash. They should also check that a server that accepts connections but never answers ends in the timeout Toast and a finished task, not a stuck one. Other parts of the app, such as `ContactActivity`, call `startRecordPlay`, so I should check that those callers still work with the player being released on completion.